The typeface helper still calls library APIs through short, unclear names: an `i.d(...)` call to apply the button text appearance, a dialog type `c_2`, and `dialog.b(...)` to fetch dialog buttons. Nobody reading the code can tell what these do without digging, and the comment about saving colours refers to `i.d`. The helper should call the real AppCompat and AndroidX APIs under their documented names, in line with the rest of the codebase. Behaviour must stay exactly the same: text keeps its colours, and dialog message and button fonts are still styled.

Right now `applyButtonTextAppearance` resolves `android.R.attr.textAppearanceButton`. When it resolves, it saves the current text colours, calls `i.d(textView, resourceId)` and then restores the colours. `applyAppCompatDialogFonts` takes a `c_2` dialog, styles the message view and passes `dialog.b(...)` for the positive, neutral and negative buttons to `applyButtonFont`. From how they are used, `i.d` is `TextViewCompat.setTextAppearance` and `c_2` is `androidx.appcompat.app.AlertDialog`, whose `b(int)` is `getButton`. Other files in the project are getting the same renames, such as `dialog.getButton` in the input dialogs and `AlertDialog.Builder` in the logout dialog, so this helper should match them.

I swap the two imports for a single `TextViewCompat` import. The dialog parameter gets the fully qualified `androidx.appcompat.app.AlertDialog` name. I don't import it because this file may already use or import the platform `AlertDialog`, and a plain import could clash; I still need to check that. I also rename the method reference in the colour comment so it stays accurate.

Nothing in the logic changes. The null check on the dialog stays, `applyButtonFont` still gets whatever `getButton` returns for all three buttons, and the colours are still saved before and restored after the appearance call. Callers of `applyAppCompatDialogFonts` that pass a `c_2` need a look so they pass the AppCompat `AlertDialog` instead. A test should check that a button keeps its original `ColorStateList` after the text appearance is applied, and that a dialog with only some buttons present doesn't crash.